When a transformed frame sits partly off the screen or outside the clip, its RGB data is passed whole to the host. The host writes it without clipping and fails past the screen edge. Only the visible part should be drawn, so that frames at the edges render correctly.

Right now, after `edges` fills `rect` with the bounding box, the frame hands the full `scratch` buffer to `g.drawRGB` at `x + rect[0]`, `y + rect[1]`, using the whole width and height. The host draws RGB data unclipped, so a frame that runs past the screen edge makes the call fail. I can't fix this on the host side, so I'll intersect the box with the Graphics clip here. I take the larger of the left edges and of the top edges, and the smaller of the right and bottom edges against `getClipX() + getClipWidth()` and the clip height. If nothing is left, I skip the call. Otherwise I move the start offset into `scratch` by the clipped rows times `width` plus the clipped columns. The scanlength stays `width`.

The edge cases are a box that only just touches the clip, which has to draw nothing, and a box that starts at a negative x. Tests need a Graphics that reports a clip. They should check that the width shrinks to 1 when one column fits, that no call is made when nothing fits, and that x is 0 with offset 1 when the box starts left of the clip.